Two store-page tests in WishListActivityTest each repeat the same fiddly steps. One finds the colour chips inside the page's configuration view. The other scrolls the page to a view and then taps where that view is drawn. In one test the tap step is a local function; in the other it is written out twice by hand. When the tests disagree about how a tap on the page happens, they are easy to break and hard to read. I want both tests to do these steps one shared way, so that adding more store-page tests stays simple. The tests' behaviour and assertions should stay the same.

Today theStorePagesOtherColourIsAskedAndItsHeartReachesTheServer declares a local function, tapOnPage. It calls requestRectangleOnScreen with a Rect covering the view so the page scrolls to it, then calls tapWhereDrawn against the detail activity. The test also digs the colour RecyclerView out of the configuration_view children with filterIsInstance and single(), then maps its children. theStorePagesChosenColourShowsItsOwnPriceAndStock does the same RecyclerView lookup. It then writes out the scroll-and-tap pair twice, once for the White chip and once for add_to_cart. The logic is the same in both tests; only the spelling differs.

The local function is the obvious thing to build on, but it cannot be reused while it sits inside one test body. It captures detail from that test's destructured storePage result. So I'll lift it to a private member of the test class and pass the activity in as a parameter: tapOnPage(detail, view). That keeps it free of test-local state, and each call site stays one short line. I'm taking the Activity as android.app.Activity rather than the concrete detail type, on the assumption that tapWhereDrawn accepts that. That still needs a check against its signature.

For the chips I'll add a private colours(options) that returns the RecyclerView's current children as a list of views. The first test then asserts that btn_viewall is hidden on each chip by mapping over that list. Both tests pick a chip with first { "Grey" in texts(it) } or the White equivalent. Returning views rather than the RecyclerView fits every caller, since none needs the adapter. One point to keep in mind is that the helper reads childCount at call time, so it returns only the chips laid out at that moment. That matches today's behaviour exactly, because the old code also iterated the laid-out children. The single() call still fails loudly if the options view ever holds no RecyclerView, or more than one, which is the behaviour I want to keep.

I'm not changing the waits or assertions. The "Grey chosen" and "White chosen" waits, the toast checks, the cart count check, the heart loop that toggles between "Removed from wishlist" and "Added to wishlist", and the out-of-stock refusal all stay as they are. The heart taps inside that loop and the add_to_cart taps switch to the shared helper, passing detail. The scroll comment moves onto the helper so the reason for requestRectangleOnScreen is documented in one place.

Edge cases are mostly about order. Calling colours(options) twice in the first test reads the children twice. Between the visibility assertion and the Grey tap nothing should relayout the list, so both calls should see the same chips. If a future test calls colours after a selection that rebinds the list, it gets the fresh children, which is arguably more correct. I'll also make sure the name tapOnPage doesn't clash with anything else in the class. It probably doesn't, but a quick search will confirm it.

There is no production behaviour to pin down here. The check is that both tests still pass unchanged under their Robolectric qualifiers, such as w411dp-h891dp. I'll also confirm that no other test in the file had its own copy of these steps that should move to the helpers as well.